The overlay toggle procedure, and several nearby procedures and music disc items, are cluttered with redundant casts. Boolean literals are cast to boolean, as in "== (boolean) true" and "(boolean) false". Registry lookups are cast to SoundEvent, and config values are cast to their own types. These casts add noise, and the SoundEvent ones keep imports alive that are otherwise unused. I want the casts gone so the code reads plainly. Toggle behaviour, chat messages and sounds must stay exactly the same.

In the overlay command procedure, one branch tests ShowCDOverlay and the else branch tests ShowRaceOverlay. Each test compares the capability field with "(boolean) true". Each branch then builds a local _setval from "(boolean) false" or "(boolean) true", writes it through ifPresent and sends a chat message. Casting a boolean literal to boolean does nothing, so removing it keeps the same compiled meaning. The comparison "== true" could be dropped too. I am keeping it for now so the edit stays a pure cast removal and the control flow reads the same. The same pattern appears in the hints toggle procedure, so I clean that one the same way.

The other files have the same kind of noise. The music disc items and the spring fairy ultimate cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns SoundEvent, so the cast is redundant. Once it is gone, the SoundEvent import in those files is unused and can go. In the fairy procedure, the config reads are cast to double and boolean. Unboxing from the config values should handle both, but I still need to check that the config value types match, or the removal will not compile.

There is a quirk I am deliberately not touching. When the capability is missing, the branch reads a default PlayerVariables object, the write is skipped by ifPresent, and the message is still sent. The comments already describe this, and changing it is outside a cast cleanup. For checks, the build should compile cleanly with no unused imports. Running the overlay and hints commands should still flip each flag and show the same Disabled or Enabled text. The discs and the fairy ability should still play their sounds.